The view holder in MessageAdapter, and lookups elsewhere in the app, still wrap every findViewById call in an explicit cast. Modern Android SDKs make these casts redundant, and lint flags them. The code should look views up without the needless casts, to cut noise and warnings while keeping behavior identical.

In the ViewHolder constructor of MessageAdapter, each field is assigned by casting itemView.findViewById's result: ImageView for mImageView and imageStatus, TextView for mMessageView, message_body, messageBodyData and messageImageData, ConstraintLayout for layout_my_message. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in UsuarioAdapter, PaisesAdapter, Utils, AntiAdBlockerDialog and PaisesFragment, and some of those already mix cast and uncast lookups in the same method. I'll treat this as one sweep rather than a single-file fix.

I'll drop the casts and keep the IDs and field types exactly as they are. Because inference uses the declared field type, a wrong view type still fails at runtime with a ClassCastException when the field is assigned, just as it does now. For the local variables in Utils, the explicit TextView declaration gives the target type. This is a pure cleanup, so nothing new needs a test. A build that compiles and lint no longer reporting redundant casts is the check that matters.